The helper that checks the time of day against nine in the morning is named the opposite of what it does. `isAfterNineAm()` returns true only strictly before 09:00:00 today, and even its own comment warns about this. Callers have to read the body to use it correctly, which invites inverted logic. It should be renamed to `isBeforeNineAm()` so the name matches the behaviour. While tidying, the week-start and week-Sunday helpers should read more clearly, with no change to what they return. No behaviour should change anywhere.

`isAfterNineAm` builds a start time of today at 09:00:00 and the current time. It then returns true when `isFirstLater(pattern, startTime, now)` holds, so when nine o'clock is still ahead. The doc comment already admits the test is start > now "despite the name". The fix is to make the name say what the method does, not to flip the logic, because any existing caller that works today already relies on the current truth value. Renaming to `isBeforeNineAm` keeps every result the same and removes the trap. The comment can drop its apology and just state the condition. Because the method is public and static, any caller of the old name has to be switched to the new one. I still need to search the project for uses of `isAfterNineAm`. Keeping the old name as a deprecated alias would only keep the misleading word around.

`getWeekStart` and `getWeekSunday` read `Calendar.DAY_OF_WEEK` into a variable called `i` and compare it to the bare literal 1. I'll rename the variable to `dayOfWeek` and compare against `Calendar.SUNDAY`, whose value is 1, so the branches behave exactly as before. `getWeekStart` still subtracts 6 days for Sunday and otherwise `dayOfWeek - 2` days. `getWeekSunday` still adds `8 - dayOfWeek` days unless the date is already Sunday. The doc comments mention `i` in their arithmetic, so they need the new name too, or they will describe a variable that no longer exists.

I'm leaving the int arithmetic alone. The largest product is 6 days in milliseconds, and the comment already notes it stays below int overflow. Parse failures still return null through the existing catch. The boundary at exactly 09:00:00 depends on `isFirstLater` being a strict comparison, as the comment says. I should confirm that and leave it as it is.

Tests should pin down that `isBeforeNineAm` is true at a time before nine and false at and after 09:00:00. That needs a controllable clock or a check of the underlying comparison. For the week helpers, a Sunday, a Monday and a Wednesday input should give the same Monday and Sunday as before.